The custom edit text view has two problems. When a layout does not give a text size attribute, the field falls back to 12 px and overrides the font size that init configures. Second, when the history adapter is set while history is disabled and history is enabled afterwards, the suggestions never reach the field. Both should work regardless of attribute presence or call order.

In the attribute-handling block, the view always calls editText.setTextSize with COMPLEX_UNIT_PX and textSize. This runs after init, so the configured font size is always replaced. When the attribute is missing, textSize is a 12 px fallback, so every view without an explicit size ends up at 12 px. The fix is to make the call conditional on a.hasValue(2), the text size attribute's index, so init's size survives unless the XML asks for something else. I'll update the comment to match. Keeping the 12 px fallback but guarding the call is simpler than choosing a better default, and it keeps init as the single source of the default.

For history, setHistoryAdapter attaches the adapter only if isHistoryEnabled is already true. setHistoryEnabled just stores the flag and calls updateHistoryView. So the sequence of setting the adapter and then enabling history leaves the field without an adapter. In setHistoryEnabled I'll attach historyAdapter when enabling, as long as it isn't null. I won't detach it on disable, because that case probably goes through updateHistoryView, which still needs a look. Tests should check that the size is kept when the attribute is absent and honoured when it is present, and that the adapter gets attached in either call order.